The data-binding classes in the app, BusinessFormBinding among them, look up view identifiers through `com.pelsara.mogi.R.Ids`. That is not the nested class Android generates for view ids. The generated class is `R.id`. Every reference in the static id table and in the `dataBinding` tag on the root therefore fails to resolve, and the binding classes do not compile. I want these classes to use the real resource id class so the project builds again. After that, the views should map to their binding slots and the binding should be attached to its root view as intended.

In BusinessFormBinding, the static block fills `sViewsWithIds`, a SparseIntArray that pairs each view id with a slot in the bindings array. The order runs from `scrollView` at 1 through `btAdd` at 23. The constructor then tags the root with `com.pelsara.mogi.R.Ids.dataBinding` so the binding can be looked up from the view later. Every one of these references goes through `R.Ids`.

The cause is plain. Android's resource compiler emits view ids under the lowercase nested class `R.id`, and the `dataBinding` key also lives there. Nothing named `Ids` exists on the R class that the build produces, so each of these expressions is an unresolved symbol. The fix is to point every reference at `R.id` and keep the same field names and the same slot numbers.

I could add some alias or wrapper so that `R.Ids` resolves, but R is generated on every build, and adding a parallel class would only hide the mismatch. The other binding classes that change alongside this one use the same wrong qualifier. That includes ShopFormBinding, ProductFormBinding5, ImageNameItemBinding and HeaderNotifBinding, and they all get the same mechanical correction, so the whole set agrees with the generated resources. A plain rename at each call site is the smallest change that matches what the toolchain actually emits.

The slot numbers must not move. The private constructor casts `bindings[n]` to specific view types, and those casts depend on the index each id maps to. Reordering or renumbering entries while editing would silently give a view the wrong type. I keep every `put` call's second argument as it is and only change the class qualifier. The constructor also clears the tag on `bindings[0]` and calls `invalidateAll()`, and the comment explains that this replaces the all-ones default in the dirty flags. That logic does not touch resource ids, so I leave it alone. I also need to check each field name: `tvPrintSize`, `formKertas`, `spinnerKertas`, the `Usaha` fields and the buttons all need to exist as ids in the corresponding layout XML. If one is missing, the corrected reference will still fail to compile, just with a clearer error.

Beyond this file, a few things need follow-up. Any other file still using `R.Ids` needs the same treatment, and a project-wide search for that qualifier is the quickest check. ShopFormBinding also replaces a direct assignment to the included binding's `u` field with `setContainedBinding`. That is a separate concern from the id rename, and it is worth confirming that the base class provides that method. For this file the change is limited to the qualifier.

A test should pin down two behaviours. The binding must inflate its layout without a missing-id failure, and after construction the root view's tag under `R.id.dataBinding` must be the binding instance itself. An instrumented test that inflates the layout through the binding and checks a few representative fields would catch a wrong slot mapping. Good choices are the spinner at slot 5, one of the edit texts and `btAdd` at slot 23, each checked for being non-null and having the expected type. A successful compile of all the binding classes is the first gate, since the current failure happens at build time.